The teacher's sentence-exam result list is fragile. When the connection fails, the screen falls back to the last cached list even if that list belongs to a different exam, so a teacher can see another exam's results under the wrong heading. A malformed server response crashes the app right after the error toast appears. Each refresh also starts a fresh network queue that is never shut down, and network callbacks can still run after the user has left the screen. The screen should show only the current exam's cached results when offline, survive bad responses and clean up when it goes away.

Right now getTeacherSentenceResult calls Volley.newRequestQueue every time it runs, and the fragment keeps no reference to the queue. So every fetch leaves a queue with its own worker threads, and nothing cancels an in-flight request when the fragment is destroyed. The error listener then calls showToast, which uses requireContext(), and reads the disk cache through the activity. If the fragment is already detached, that path can throw. The code partly expects this, since it catches NullPointerException.

The cache is the real correctness problem. saveTeacherMCQResultListToDisk writes one list with no record of which exam produced it, and the error path shows getTeacherMCQResultListFromDisk unconditionally. Open exam A, go offline, open exam B, and B's screen shows A's results. I'll store the uniqueId next to the cached list, in a SharedPreferences file under the activity, at the moment the list is saved after a successful parse. On failure I compare the stored id with the requested uniqueId. I show the cached list only when they match, and otherwise an empty JSONArray so the screen doesn't keep stale rows. I could fold the id into the cached JSON itself, but that means changing the save/load helpers and how they're laid out. A separate key leaves those helpers alone.

In the success path, the JSONException handler rethrows a RuntimeException after the toast. That was meant to stop a half-parsed list from being drawn over the previous one. In practice it crashes the app on the main thread. Returning from the catch block already stops drawing, so the rethrow can go and the comment gets updated to match.

For the queue, I'll keep one nullable RequestQueue field and create it lazily on the first fetch. In onDestroy I cancel everything with a filter that accepts every request, stop the queue and clear the field. Cancelled Volley requests don't deliver their listeners, which covers most late callbacks. I'll also wrap the error listener body in isAdded so that a callback arriving between detach and destroy doesn't touch requireContext or requireActivity. The success listener probably needs the same check; I should look at its top before finishing.

Tests should cover these cases. A cached list from a different exam id must not appear on a network error, and an empty list should appear instead. A matching id shows the cache. A malformed JSON response shows the toast without crashing and leaves the existing list alone. Repeated fetches reuse one queue. Destroying the fragment with a request still pending produces no callback and no crash.